The IR remote fragments reach their host activity, context and strings through short helpers named i(), s() and L(). It is unclear what these helpers do, and a reader cannot tell that they mean "the activity", "the context" or "a string resource". This applies to IrRemoteFragment4 and to the sibling remote fragments. The wanted outcome is that these fragments use the standard Fragment accessors directly, so the code reads plainly. Toasts, system-service lookups, animations and the IR-emitter feature check must keep behaving exactly as before. The changes across the remote fragments should be consistent.

Today IrRemoteFragment4 uses i() for its activity in several places. It uses it to build the "no emitter" Toast, to look up the "irda" service in initIrdaService, to fetch the "consumer_ir" service in initConsumerIr, and to reach the PackageManager for the FEATURE_CONSUMER_IR check in onCreateView. It uses s() to get a context for loading the fade_in and fade_out animations, and L() to resolve R.string.toast. Those names tell the reader nothing. Judging from the call sites, they map onto getActivity(), getContext() and getString(), so I intend to use those directly.

I considered keeping small private wrappers with clearer names. A wrapper is still one more indirection, though, and the framework methods are the names every Android reader already knows. So I call them inline. I keep the split as it is. Calls that went through i() become getActivity(), and calls that went through s() become getContext(). That way nothing about which object is used changes. The calls stay just as they are: getApplicationContext() still wraps the Toast and animation contexts, and the service name strings stay the same. The logic around them also stays as it is. Examples are the hasIrEmitter branch that chooses between sending and showing the toast, and the reflection on the irda class that takes a String parameter.

On edge cases: getActivity() and getContext() return null when the fragment is detached. These calls run in onCreateView, in the init methods, and in click handlers, while the fragment is attached. I am only renaming, so I am not adding null guards here. That would be a separate behaviour change. The irdaService.getClass() call after the lookup is also left as it is.

The same substitution is needed in IrRemoteFragment3, PhilcoRemoteFragment2, RemoteControlFragment and the other remote fragments, so they all match. After that I still need to check whether anything else uses i(), s() or L(), before deciding whether those helpers can go. A test should confirm several things. On a device without the emitter feature, a button press shows the R.string.toast text. The flipper still fades. Initialisation still reaches the consumer IR manager, or the irda service, as it did before.